The date and date-and-time selection composables accept any TextValueState, although a date field only ever holds a plain text value. Their signatures should require the simple text variant, so callers cannot pass another kind of state and the module builds against the current state types.

Today DateSelectionComposealbe takes startField and endField, and DateAndTimeSelectionView takes value, all typed as the broad TextValueState. The bodies probably read what only the simple variant carries, so the general type either fails to compile or hides a mismatch until runtime; I still need to confirm how each body uses these values. Neighbouring code is also being aligned with current types, such as the nullable length in ZFilterTextFieldUi and the renamed error fields. I could cast inside each composable or branch over every TextValueState variant. A cast would only move the failure to runtime, and the other branches would be dead code, because a date field never holds anything but simple text.

So I'm narrowing the three parameters to TextValueState.SimpleTextValue and leaving the rest of each signature as it is. Every call site then has to supply that variant. Callers that keep a general TextValueState will need their own state narrowed, or will have to match on it before calling. That includes the case where singleField is true. A test should render both composables with simple text values and check that the start, end and single-field values show and update through the callbacks.